The shared Robolectric test base has no way to exercise location behaviour. Tests cannot grant the fine-location permission, and they cannot make the device report a GPS fix. That leaves the location jobs untested: the permission flow, the circles drawn around the current position, the circle buttons and map following. Tests need simple ways to grant location and to deliver a fix at a given latitude and longitude.

AppTestBase currently offers helpers for starting activities, reading dialogs and pressing dialog buttons. The press helper clicks the button and then drains the main looper, so any work posted by the click has run before the test asserts. A new location test class needs two more things. The first is granting ACCESS_FINE_LOCATION on the shadow application, so that code can see the permission as held. The second is a fix delivered through the platform LocationManager, so that the app's real listener path runs. I prefer simulating through ShadowLocationManager over calling app callbacks directly, because it covers the registration as well.

The fix helper first advances the main looper by one second. Consecutive fixes then carry distinct, increasing elapsed-realtime stamps, and any interval or staleness filtering in the app is less likely to drop them. I build a GPS_PROVIDER Location stamped with the current SystemClock elapsed nanos and wall time, set latitude and longitude, simulate it, and then idle so that listeners and redraws settle. Press already idles after clicking, and fix ends the same way. Tests should pin down several behaviours: the permission request, the my-location layer turning on after a grant, the red and blue circles following the latest fix, and the camera tracking it.